The personal chat history list does not reliably show each conversation's latest message as its row. Returning from an opened chat also fails to trigger the refresh the host screen expects, in both the personal and group history lists. Conversations should show their newest message and refresh on return.

Right now the history query selects everything from a UNION of sent, received and group messages, then probably groups by endpoint further down. SQLite then fills the bare columns from an arbitrary row of each group, so the preview is not necessarily the newest message. If I add max(sendtime) to the outer select, SQLite takes the bare columns from the row holding the maximum. That keeps each conversation's row on its newest message without needing a join or subquery. Ties on sendtime would still pick one row arbitrarily.

Opening a chat calls the fragment's own startActivityForResult with request code 4608. Fragment-started requests probably come back to the activity's onActivityResult under a changed code, so a check there for 4608 would miss them. Calling getActivity().startActivityForResult instead keeps the code as 4608. GroupChatHistoryFragment has the same call and gets the same fix. A test should check that a conversation shows its newest message and that returning from a chat refreshes the list.